The quick-settings update path currently travels through a generic holder and a cast to a data class with loosely named fields (a setting value and a pair with first/second). The aim is for the action that updates quick settings to carry the layout mode and the sort options (sort by and sort order) under meaningful, typed names. This way the state update reads clearly and type mismatches surface at compile time rather than at runtime.

In case 24 of MediaTaskLambda, creation casts the argument to QuickSettingsHolder. At invocation it casts this.argument to QuickSettingsData through that holder, then reads data.value (a SettingValue) and data.pair (a SettingPair). It passes pair.first, pair.second and the setting into ActionEvent.copy with mask 33540095. The double cast and the generic first/second names hide what is actually being written into the state: the sort field, the sort order and the layout mode.

I'm changing both spots to use UpdateQuickSettings directly. I read data.layoutMode as a LayoutMode and data.sort as SortOptions, and pass sort.by, sort.order and the layout mode in the same argument positions with the same mask. Everything else in the copy call stays the same, so the resulting ActionEvent should be unchanged. Callers that build the old holder, plus the definitions of UpdateQuickSettings and SortOptions, still need a look, because they change elsewhere. A test should dispatch an update with a known layout mode and sort and check that the copied ActionEvent carries exactly those three values, with every other field left as it was.